The lazy-list item content class, which draws a local video folder row, a genre pill or a live channel card depending on its kind, no longer fits its surroundings. Callers pass the source before the kind, and the lists want something they can hand over directly as per-index item content. The theme values it reads (screen padding, accent and text colours, title and caption styles) are not exposed in the form the row uses today. I want it to build against the current theme objects and plug straight into the lazy lists, with the folder row looking and behaving as before.

Today ListItemContent takes (kind, source, state) and exposes a composable that switches on kind. Kind 0 casts source to the folder items and draws a full-width clickable row. That row has a folder icon tinted with ThemeColors.accent and a weighted column holding the name, ellipsised to one line, and a "1 video" / "$count videos" caption. A chevron sits at the end. Padding comes from Dimens.screenPadding, and the styles from TextStyles.title and TextStyles.caption. The class is not itself a function, so it can't be given to a lazy list as item content. Its parameter order also probably disagrees with the call sites, which pass source first.

The theme side is where the compile failures come from. The padding now lives on SearchColors.screenPadding as a plain number, so I need `.dp` on it. The ThemeColors entries are probably packed colour values rather than Color, so each tint and text colour becomes Color(value.toULong()). ChannelCard already reads the theme that way. The title and caption styles are probably exposed as titleStyle and captionStyle with a type that isn't TextStyle, so I cast them through Any to TextStyle. That cast only holds if the values really are TextStyle at runtime, which I still need to confirm in TextStyles.

To make the class usable as item content, I implement Function4<Any?, Int, Composer, Int, Unit>, matching the (scope, index, composer, changed) form the lists call. I could try marking invoke as @Composable directly, but an override of a plain Function4 can't carry that. Instead I keep a private composable lambda that calls the existing composable with the index. invoke casts that lambda to its lowered (Int, Composer, Int) shape and calls it with the composer. That is the same approach CatalogItemContent takes, so the two item-content classes stay consistent. The scope argument is ignored. The changed bits are passed as 0 rather than forwarded, so nothing gets skipped on the strength of stale flags. Costing an occasional extra recomposition is acceptable here.

Swapping the constructor to (source, kind, state) means every construction site has to be checked so that it passes the callback or the item list first. Because source and state are both Any, swapping them still compiles and only fails at runtime as a ClassCastException. For other kinds, source is the click callback and state holds the channels, so a mix-up there is just as silent. The call sites in the screen-content code, whose class names are unclear, likely need the same review. The change there already retypes one forwarded callback from Function1 to an interface named m3.c_2, whose meaning is also unclear.

A test should put a lazy column on screen using an instance with kind 0 as item content and check three things. First, the folder name appears on one line with an ellipsis when it is long. Second, the caption reads "1 video" for a count of 1, "3 videos" for 3 and "0 videos" for 0. Third, tapping the row calls the folder callback with that folder. A second case should build kinds 1 and other with source first and confirm the pill and the channel card render at the right index without a cast failure.